The dialog code casts every `findViewById` result explicitly, like `(TextView) view.findViewById(...)`. The current API is generic and infers the type from the assignment target, so these casts are redundant noise and trigger lint warnings. The same cleanup is wanted across the other dialogs and views.

In `AwardJinBiGetDialog11`'s view setup, `adContainer`, `douText`, `douMyText`, `douMy1Text` and `textDown` are each assigned with an explicit `(LinearLayout)` or `(TextView)` cast around `view.findViewById`. Since `findViewById` is generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. Dropping them changes no behavior. The view lookups, the countdown message posted 100 ms later, and the text formatting all stay the same. The one thing to confirm is that each field's declared type is still what the layout really holds, because the inferred cast can still fail at runtime exactly like the explicit one did.

The same casts appear in `AwardJinBiGetDialog12`, `AwardBoxStepDialog1`, `TabView`, `TaskStepLayout` and `MainActivity`, so I'm cleaning them up together for consistency. No new test is needed. A build without warnings and the existing dialog behavior are enough to confirm that nothing changed.